The single-cast hub response has no way to be built from the JSON the hub returns. Callers asking for one cast need the hub's answer, which holds the cast under a "cast" key, turned into a typed response. A missing cast must be reported as a validation error, not passed on as null.

Today CastResponse only holds a cast and gives equality, hashing and toString. It has no way to read the hub's reply, so whatever fetches a single cast has nothing to turn the JSON into this type. The sibling responses (notifications, cast search, channel, tier purchases) are gaining their own static readers built on JsonFields. So I want the same form here and not a separate decoder. The object's "cast" value goes to ActionRunnerO.parseCast, the same cast parser the notifications reader uses, so one cast reads the same way everywhere.

The edge case is a missing "cast". JsonFields.getValue probably returns null for an absent key. I throw ValidationException("Missing \"cast\".", 0) there, so a malformed reply fails loudly and does not build a response with a null cast. Probably equals and hashCode would break on a null cast, though I still need to check them. A non-object root is left to JsonFields.asObject to reject. Tests should pin down that a well-formed reply gives the parsed cast, and that a reply without "cast" throws ValidationException.